The home screen is still an empty shell. The Songs tab opens to nothing. Tapping a song from a screen does not bring up the player or start playback. The settings button on the screens does nothing. A first start, before the volume slider is ever touched, would play silently.

Wanted: the Songs tab lists all the music. Choosing a song opens the player over the whole window and plays at the saved volume, full volume on a first start. The settings button opens the settings options, and a tap outside them or Back closes them. The sleep timer is offered only on Android 5.0 and later.

Right now `Home` sets up the tab host, but every entry in `TAB_ROOTS` is null, so no tab has a first screen. The screens already talk to the activity through `MemoryStorage.handlerToHandleSettingsLayout`, yet its `handleMessage` is empty. Whatever they post is dropped. The web-page screen, for example, sets `mSettingsLayout = true` and posts `SHOW_SETTINGS_LAYOUT`, and nothing happens. `onBackPressed` only pops the current tab's container, or sends the app to the background on a tab's first screen.

The first step is to make `PlayAllMusicFragment` the root of the Songs tab, which is the third entry. The radio test probably relies on this too: it reaches the radio through a button that seems to live on that screen.

Next, the handler needs to act on the requests the screens send. For `PRINTSCREEN_AND_PLAYSONG` it opens the player, calls `playSong` and `showNotificationPlay` on the service, and then applies the volume. `PRINTSCREEN_AND_CONTINUE_TO_PLAYSONG` only opens the player, because something is already playing. The two overlapping-layout messages and the show-settings message just toggle visibility, and the hide-settings message goes through `hideSettings`. The PRINTSCREEN name suggests a screenshot was also wanted. Nothing reads one, so I take no picture and note that in a comment.

Opening the player means hiding each tab in the tab widget so the player covers the window. Then `replaceFragment(new PlaySongFragment(), true)` runs on the container that holds `currentFragment`. Going through `getParentFragment()` assumes the current screen always sits inside a `BaseContainerFragment`, which holds for tab screens. Something has to show the tabs again when the player closes; probably the player screen or the back path does that, and it still needs a look.

For volume I reuse the player screen's mapping: one minus log(100 − v) over log(100). At slider 0 this gives exactly 0, which is why a first start would be silent. So on create I write 100 to `Params.VOLUME` if the preference is missing. At 100 the log of zero is negative infinity, so the result comes out as positive infinity. That is why I clamp anything above 1 down to 1 before `setVolume`. I keep this in `applySavedVolume` so that `UPDATE_VOLUME` and the play request share it.

The settings panel is a list fed by `SettingsOptionsAdapter`. It holds update lists, language, equalizer, background, multi-send, file browser and remove ads. On Lollipop and later I insert the sleep timer at index 4, between background and multi-send. The opposite approach, building the full list and removing the sleep timer on older systems, reads worse. A tap on the panel's own layout closes it. `hideSettings` clears both the view and `mMemoryStorage.mSettingsLayout`, so the flag that screens set stays in step with the view. Back has to close the panel first and return without popping the tab's screen. The old `TextView` import goes, and `View`, `ListView`, `Build`, `SharedPreferences` and the two fragment imports come in.

Tests should check several things. The Songs tab opens on the all-songs screen. A song request puts `PlaySongFragment` on screen, hides the tabs and starts playback at full volume on a fresh install. A saved slider value is mapped, not reset. A settings request shows the panel, and Back hides it and clears the flag while the current screen stays in place. The sleep timer entry appears only at API 21 and above.